Opening the brand drill-down from the shop search filter shows no values, so a user cannot pick a brand to narrow the search. The brand screen should list every brand value it receives, and the search start test should prove that it does.

In YLValviLiaSearchMultipleSelectionFragment, the launchWhenStarted block builds a DrillDownItemsObserver but never calls observe() on it. Nothing collects the drill-down items, and the values list stays empty. A second cause is probably in ChildQueryParamsMapper. Its default parentBreadCrumb is empty, so child bread crumbs do not begin with the root's empty id. The lookup that finds a level's items likely keys on paths that start at that root, so it would miss them. I plan to call observe() inside the existing lifecycle-scoped block rather than move the collection somewhere else. That keeps the cancellation with the view lifecycle that the comment there describes. I also plan to make the mapper's default bread crumb start from listOf("") instead of asking every caller to pass the root in.

In ShopSearchStartTest, waiting for the text "Sample Brand" only shows that one label turned up somewhere. The test should find the fragment's RecyclerView, wait until its adapter reports exactly 2 items, and assert that count. That pins down both that the observer populates the list and that no value is dropped or duplicated. After that, the test sets the BRAND selection and pops back as it does today.